The drag-and-drop carousel does not compile because the card elevation is applied with a whole-number value where the card view expects a floating-point one. Both the lifted card during a drag and the restored card on release should keep their intended elevations, 25 and 15 in dp, so the project builds again.

In the drag listener of DragDropCarousel, onDragReleased and the drag-start handler both look up a MaterialCardView by elevatedCardId and call setCardElevation with 15.asDp and 25.asDp. setCardElevation takes a Float, and asDp probably yields an Int (other changes may have moved it to an integer result, which still needs a look). That mismatch breaks compilation. The simplest fix is to convert at the call site with toFloat(). I would rather not add a float variant of asDp just for two calls, and changing asDp's return type back would ripple into every place that needs integer pixels.

Converting after rounding may lose a sub-pixel fraction, but elevation does not need that precision. The null case, where no card id is given and elevation is left alone, stays unchanged, and so do the scale animations. I should search for any other Float-typed setters fed by asDp. A simple check is that the module compiles, and an instrumented test could confirm the card elevation is 25dp in pixels while dragging and 15dp after release.